Product detail code carries a redundant cast when reading each entry of the product's spec list while finding the selected spec. It clutters the code and raises lint warnings. It should read cleanly with the same selection behaviour, in line with similar cleanups elsewhere.

In getSelectSpec the parameter is already typed as a List of ProductDetailModel.ResultdataBean.ProStandardJointsBean. So data.get(i) returns that type, and the explicit cast to the same class does nothing at runtime. The method walks each bean's getListStandardJoints() and checks isSelect(). None of that depends on the cast, so dropping it leaves the loop and the selection logic unchanged. This is probably the same pattern being cleared out of other screens and adapters, where the casts also look redundant.

I keep the explicit variable type rather than switching to anything looser, so the nested-bean type stays readable at the point of use. The only thing to confirm is that the parameter stays generic rather than a raw List. Otherwise the cast would still be needed to compile. No behaviour changes, so a test that checks which spec is marked selected is enough to pin it down.